Path helper utilities no longer match the reworked path, catalog and error APIs elsewhere in the project: FilePath element access, catalog node resolution and labels, the logging tag on IdGenerator, and several ArchiveException factories have changed. The helper that validates paths, navigates to containers, finds the owning catalog and names a node's parent needs to follow these updated APIs so it builds again. Behaviour should otherwise stay the same: the same paths resolve, ".." is still rejected, mismatched node kinds and a missing parent still raise an ArchiveException, and the parent name comes from the catalog's label.

This class is a set of static helpers built on FilePath, DirectoryCatalog, ContainerNode and ArchiveException. checkNoParentReferences rejects any path that contains a ".." element. checkSameKind throws when a container is paired with a non-container, or a file with a non-file. The create helper splits "a/b/c" into "a/b" plus "c", navigates to the prefix and then asks the container for the last element. navigateTo walks the elements one by one and stops early when the task is cancelled. findDirectory scans backwards for the catalog nearest the end of the path. The parent-name helper falls back to the catalog's name when a node has no parent, and getParentPath throws when there is nothing above.

All of these lean on names that are changing around the project. The other catalogs and entries have already moved to FilePath.size, range and last in place of getElementCount, subPath and getLastElement. They also use resolveNode on catalogs, getLabel(context) in place of getDisplayName, and IdGenerator.logTag in place of TAG. ArchiveException's factories are being reorganised too: SearchCatalog now uses depthLimit and RarFile uses catalogReadOnly, and the invalidPath, typeMismatch and noParent factories this file calls are probably gone. Until it follows, this file does not compile.

I am keeping this to a mechanical rename and not reshaping the logic. For the three error sites, the factory that is clearly available and used for generic failures, for example in FileCatalog's stat handling, is internalError. So ".." paths, kind mismatches and a missing parent will all raise internalError(null). Callers that branch on getErrorType for these cases still need a look, because the type they see changes. getElement(i) and indexOf("..") stay as they are, and the cancellation check in navigateTo and the backwards catalog search are left alone.

Some edge cases matter. A single-element path skips navigation and goes straight to hint.getFile with last(). A multi-element path's prefix comes from range(0, size() - 1), which has to keep the old subPath meaning of an exclusive end. I should confirm that, because FileCatalog uses a one-argument subpath with a different meaning. findDirectory still returns null and logs through logTag when resolveNode throws. The parent-name fallback only applies when getParent() is null.

Tests should pin several things. checkNoParentReferences throws for a path containing ".." and accepts a null path. checkSameKind throws for both kind mismatches and passes matching kinds. Navigating "a/b/c" reaches b's container and returns c. A root path makes getParentPath throw. findDirectory resolves through the last DirectoryCatalog in the path. Parentless nodes report the catalog label.